The language selection screen no longer builds against the rest of the app. Its list adapter now lives in the app's own adapters package. The helper code that fills the list and sets up the RecyclerView reads the activity's view binding and adapter, which the activity keeps private. Several background jobs are still started in a form that no longer matches how those helpers and the view model are built. I want the screen to compile again and to behave as before: load the supported languages, show the list with search, and start a model download on tap.

Right now LanguageSelectionActivity_wajahat imports LanguageSelectionAdapter from a bare adapters package. The adapter is now app.adapters.LanguageSelectionAdapter, a ListAdapter keyed on languageCode, so the import has to follow it.

The recycler setup helper, LanguageSelectionRecyclerSetup, reads languageSelectionActivity.binding and calls languageSelectionActivity.getAdapter(). Because binding is private, and the activity offers no getAdapter() accessor, that code cannot reach either one. I'll drop private from binding and add a small getAdapter() that returns languageSelectionAdapterWajahat.

The coroutine launches are where most of the breakage sits. The recycler setup is a SuspendLambda that implements Function2<Object, Object, Object>, so Kotlin won't accept it directly as the launch block. I'll cast it to suspend CoroutineScope.() -> Unit and keep its create/invoke path on Dispatchers.Main. The alternative is to wrap it in a lambda and call invokeSuspend by hand, but that skips create(), which builds the fresh instance for each run. The cast is unchecked, but the class was built with arity 2, so it should hold at runtime.

LanguageSelectionSelectedCoroutine now looks like it takes only the activity, and I'll call run() on it inside a plain IO lambda. I still need to check that run() exists with that signature and is safe off the main thread.

For loading languages, I'd rather not reach into translateViewModelWajahat.viewModelScope from the activity with GetLanguagesSuspend and a null continuation. I'll call the view model's loadSupportedLanguages() and let it own the scope and dispatcher. I need to confirm that it exists and moves off the main thread. DownloadLanguageAction is still launched on viewModelScope with Dispatchers.IO, but without the trailing null continuation. I have to check that its constructor really is (viewModel, Locale) now.

There are a few edge cases. The adapter is created before any launch, and the existing comment about UninitializedPropertyAccessException relies on that order. Since the setup helper now calls getAdapter(), that order matters even more, so I'll leave it alone. The binding must also be set before the Main-dispatched setup runs. The download guard on AppState.downloadState.value == DownloadState.Idle stays as it is, and so does setting AppState.lastTranslation, which the adapter reads to show the progress row.

Other helpers that take the activity, such as LanguageSearchEditorActionListener, probably touch binding or the adapter too and are worth a look. VoiceTranslation_wajahat is being opened up in the same way, with a public binding and a public view model, for its own job class.

A test should open the screen and check several things. The RecyclerView gets a vertical LinearLayoutManager and the activity's adapter. The languages flow fills the list. Typing in etSearchLanguage filters it. Tapping a row while the download state is Idle sets AppState.lastTranslation and starts exactly one download, while a tap during a running download starts none.